The poster layout and click listener classes have generic names like LayoutSizeListener, ItemLayoutListener, ListLayoutListener and ListItemClickListener. None of them says which adapter it serves, so they are easy to mix up. Rename each so its name identifies the adapter it belongs to, without changing behaviour.

Each adapter's view holder registers a global layout listener on its poster's ViewTreeObserver. MovieGridAdapter uses LayoutSizeListener, MovieRowAdapter uses ItemLayoutListener and GenreAdapter uses ListLayoutListener. GenreAdapter also sets ListItemClickListener as its click handler. Each class is tied to one holder type through its constructor parameters, but the names don't show that. I'll rename them to GridPosterLayoutListener, RowPosterLayoutListener, GenrePosterLayoutListener and GenreClickListener, so each name carries the adapter and the role, poster layout or click.

This is a pure rename. The constructors keep their signatures and the holder field, and the listener is still added once per holder and never removed. In MovieGridAdapter, only the class used in the addOnGlobalLayoutListener call changes; the frame sizing code after it stays as it is. Each renamed class moves to a matching file, and every place that constructs it has to be updated. Any remaining references elsewhere probably still need a search. A compile check is the main test, since behaviour doesn't change.